The memory-expansion purchase screen's view model no longer builds. It creates its local package, payment-method, feature and page-content objects with property names that the bean classes no longer use. Those classes now name their fields after the server's snake_case keys, which the screens already read, such as what_title, desc_list, features, pay_types and buy_btn_text. The view model should fill the same beans under their current names, with every piece of text landing in the field the screen actually displays. That way the memory-count page builds again and shows the right titles, packages, payment options and features.

The view model hard-codes the data for the memory-count page. It builds two ScriptPackageBean entries, a "1001" single-role expansion at "88" and a "1002" all-roles expansion at "388" badged "推荐". It builds two PayTypeBean entries, Alipay first and WeChat second, four FeatureBean rows, and one MemoryTipResponseBean that carries the page text and the isUseTreaty and isGaixing flags. Every constructor call uses named arguments like packageCode, priceTag, payType_xcx, isSelect, index, memoryContentTitle and warmKangQi. The activity, however, reads it.what_title, it.desc_list, it.features and it.pay_types, and the pay screen reads buy_btn_text. So the beans now expose the server-style names, and these named arguments no longer match any parameter.

I will not add secondary constructors or aliases with the old names. The beans mirror the response keys, and a second naming layer would just keep the confusion alive. The better move is to rewrite the call sites against the real parameters: package_id, title, tips, price and tag for packages, and name, name2, desc, priority, type, code and checked for pay types. Features become sort, title and desc. The response bean gets page_title through role_status.

The mapping has to follow meaning, not the old field order, because several old names did not describe what they held. memoryContentImage actually held the subtitle "让TA记住更多聊天中的重要细节", so it goes to sub_title. payWay held the question "什么是对话记忆条数？", which belongs in what_title, the field the activity puts into tvFourth. pieBottomTitle is the agreement line and maps to agreement_text. pieBottomSubTitle and imagesPieText are the unlocked-state title and subtitle. warmKangQi is the bottom slogan. isUseTreaty becomes global_status and isGaixing, derived from mode == 1, becomes role_status. If I get one of these wrong the page still compiles but shows text in the wrong place, so I have to check each one against its meaning.

The list fields desc_list, pay_types and features are probably typed as mutable lists, so I will convert with toMutableList() rather than pass the listOf results directly. That also keeps the activity's casts to MutableList<FeatureBean> and MutableList<PayTypeBean> valid, since it hands those lists to adapters that take mutable lists. Edge cases stay as they are. The first package keeps a null tag. The later branch that shows only the all-roles package when mode is 2 is untouched. Both payment methods still start unchecked, so any default selection is left to the adapter.

The other screens in this feature are moving to new binding ids and tweaked annotations at the same time, for example @JvmField on the autowired scriptBean and a named @Autowired for memoryHomeBean. Those are separate concerns. For this file, what still needs a look is whether buySuccess() depends on global_status or role_status, so that the renamed flags still drive the same purchased and unpurchased state. I also need to confirm that nothing else constructs these beans with the old names.

A test should build the response for each mode and check that what_title holds the question text. It should check that desc_list matches paymentList, that pay_types has exactly two entries with Alipay first so the grid branch is taken, and that features come out in sort order "01" to "04". It should also check that role_status is 1 only when mode is 1. For packages, it should pin the ids, prices and tag, and confirm that mode 2 yields only the "1002" package.